Paging through an Elassandra query that has no sort is broken. Asking for a later page, for example with a first result of 20, brings back rows from the beginning again, because the generated Elasticsearch condition carries no starting offset. Unsorted queries should honour the requested first result, so each page starts where it should. Count queries should stay unaffected.

In `ElassandraQuerySqlBuilder.buildEsQueryCondition`, `from` is only written to the condition inside the branch that handles sorting. That branch is probably where `search_after` is set up, with `from` as a fallback there. When the criteria carry no sort, that whole block is skipped and nothing else sets `from`. Elasticsearch then starts at row 0, so every page of an unsorted query repeats the first page. Without a sort there is no `search_after` to lean on, so `from` is the only way to reach a later page. The fix is to give the no-sort case its own `else if` that puts `criteria.getFirstResult()` into `from`. I'd rather not move the `from` assignment out of the sort branch and risk changing how sorted paging behaves.

The new branch uses the same guard style as the code around it, with `Assert.isTrue`. It fires only when the first result is non-null and non-zero, and only when `isCount` is false. A null or zero offset leaves the default start alone, and count queries don't page, so they shouldn't get a `from`. A test should build criteria for table `ks.tab` with first result 20 and max result 39 and no sort. It should parse the JSON that `buildEsQueryCondition(criteria, false)` returns and check that `from` is 20.